Bookmark code stores its data in a shared item class whose field names don't match what they hold. The row id sits in "type", the episode index in "count", the page in "level", the total episode count in "position", the site id in "size", the episode link in "path" and the episode title in "label". A mapping comment on the bookmark manager is the only guide, which makes the adapter, manager, favourites screen and tests hard to read and easy to break. The names should say what the data is. Behaviour must not change.

Today the bookmark adapter's findPositionById takes a parameter named type and compares it to getType(). When it binds a row it reads getCount() into watchStatus and getPosition() into followPagenum, and builds the "Episode %s - Page %d" subtitle from getLabel() and getLevel() + 1. The thumbnail comes from getSize() through SourceUtil.getIconRes. All of this is correct, but only if you know the mapping written in the BookmarkManager class comment, which ties each generic field except label to a bookmark column. The manager's load loop, updateEpisode, removeBookmark and the favourites activity all depend on the same mapping. That is the real problem: the meaning lives in a comment, not in the code.

I could keep the generic fields and add more comments, but that is the situation that already hurts. I could also write a new bookmark class, but every caller casts getItem() results to MediaItem, so renaming in place changes less. The item class gets fields and accessors named id, episodeIndex, episodePage, totalEpisodes, siteId, episodeLink and episodeTitle. The mapping comment then shrinks to url and name. In the adapter the locals become episodeIndex and totalEpisodes, and the comments that talk about getCount() or getSize() are reworded. The subtitle conditions and the plus-one page offset stay exactly as they are, because this is a rename only. MediaItem implements Serializable, so renaming fields changes its serialized form. I still need to check whether anything persists it and doesn't just pass it around at runtime.

The other things to update are the cursor column assignments in the manager, the in-memory update and remove loops, the activity's findPositionById call, the Result built from page, link and index, and the LoadingDialog site id. The manager test should check that a fresh favourite has a positive id and -1 for episode index and page. It should check that updateEpisode sets page, index, link and total in memory while the title stays null until a reload. It should also check that a reload returns "2|5|Naruto 6|60" and that removal by id empties both lists.